The dashboard that signed-in users land on is an empty screen that only shows the app's name. It has no home, tests, pass or blog tabs, no navigation drawer with the student's name, e-mail and mobile, and back does nothing special. The blog channel notification cannot open the blog tab. Tabs that ask the dashboard to highlight the pass tab, or to translate section titles, have nowhere to send the request. The dashboard should host the four tabs and the profile drawer, open the blog tab when asked, keep the highlighted tab right across back-stack changes and restarts, and track screen changes.

Right now DashboardActivity extends AppCompatActivity. Its onCreate only calls setTitle with app_name, and the static start methods pass an optional bundle on as the intent's extras. The router and the modules that send a user home already open it, so every caller arrives at a blank screen. The tabs and helpers written for it have no host: DashboardFragment, TestSeriesExploreFragment, PassesFragment, BlogsFragment, and the DashboardActivityHelper contract.

I'll base the activity on BaseActivity, inflate activity_dashboard, and install toolbar_actionbar as the support action bar. An ActionBarDrawerToggle goes on drawer_layout, and the drawer header is filled from AppPreferences. The tabs live in two parallel static arrays, fragment classes and button ids, in the same index order. getTabIndex is then a simple lookup that returns -1 when no tab matches. I prefer this to a switch spread across click handlers, because selectTab, openTab, the back-stack callback and the restore path all need to go both ways between a tab index and a fragment class. Fragments are made through the FragmentManager's FragmentFactory, not by reflection of my own, so any custom factory keeps working.

selectTab checks the bounds first. It does nothing when the index is already selected, unless reload is set. openTab builds a fresh fragment and attaches any arguments. It pops the whole back stack inclusively and then replaces flContent without adding to the back stack, so back from a tab leaves the dashboard instead of walking back through earlier tabs. showFragment can still push screens onto the back stack for drill-downs. That is why the static handleBackStackChanged, which DashboardBackStackListener calls, reads whatever fragment is in flContent, marks its tab if it has one, and sends a ScreenChangeEvent named by Common.getScreenName. I still need to check that the listener in the dashboard package really calls that static method with this activity.

Edge cases. On a fresh start I pick the blog tab if the intent has the OPEN_BLOG_FRAGMENT extra, and the home tab otherwise. On recreation I must not commit a new fragment. I read the restored fragment instead and set selectedTab from it. If that fragment is not a tab, the index is -1 and markSelectedTab leaves every button unselected, which is acceptable. markSelectedTab also closes the drawer, so choosing a tab from an open drawer tidies up. onBackPressed closes an open drawer first and only then falls through to the default. onOptionsItemSelected sends the home icon to the toggle.

For the helper contract, DashboardActivityHelper gains getTitleTranslator next to selectPosition, with a small TitleTranslator interface. For now the dashboard returns an identity translator, so English titles such as "Quizzes" show unchanged. selectPosition ignores its argument and marks the pass tab, which is what the pass tab's report needs. openExamDetails hands off to ExamScreenActivity. A main-looper Handler is exposed for the drawer's screens. Other implementers of DashboardActivityHelper, if there are any, will need getTitleTranslator too, and the layout must declare every id I look up.

Tests should pin down these behaviours. A start with the blog extra lands on BlogsFragment with button_study selected, and a plain start lands on DashboardFragment. Selecting the current tab commits nothing, but reload recreates it. openTab passes its bundle on as the fragment's arguments and leaves the back stack empty. getTabIndex returns -1 for a class that is not a tab. After a rotation the selected button matches the restored fragment. Back with the drawer open closes the drawer and keeps the activity.